The LW calculator crashes when a field contains text that is not a plain dot-decimal number, such as a comma decimal ("1,5"), a lone "-" or ".", or stray characters. It should accept comma decimals and answer unparseable input with "???" instead of crashing.

Right now the Lp field is read with Double.parseDouble once it is non-empty, and R1 is checked only with isEmpty() before the same call. Any non-empty text that parseDouble rejects throws and takes the activity down. Comma decimals are probably the most common case, since the Polish naming suggests users type with a comma. I'll send every read through one shared helper, MainActivity.liczba, and use it the same way in LvsLW, RT, LEQActivity and the fall-off screen. It should accept a comma as the separator and return NaN instead of throwing. That is better than wrapping each call site in its own try/catch.

For R1, the emptiness test becomes a NaN test. That only works if liczba returns NaN for an empty string too, so I need to check this. Then empty and garbage input both set LW to "???" and clear OK. For Lp, the empty case still gives -40.0. A NaN fails the (Lp >= 0.0)&(Lp < 194.0) test, so it probably drops into the out-of-range branch. I need to confirm that branch clears OK, which would make a separate isNaN check like the one in LvsLW unnecessary here. Tests should cover "1,5", "1.5", "", "-", "abc", and R1 empty against R1 unparseable.